The text style handlers gate newer Android APIs behind bare SDK numbers: 23 for break strategy and 21 for font variant. Readers have to recall which release each number means, and lint or search tooling cannot easily tie the checks to a platform version. The version checks should read as named Android releases, with no change in behaviour on any device.

Two handler classes carry the same checks. In the one built on TextLightView, the "break-all" and "keep-all" cases of the word-break handling call setBreakStrategy only when Build.VERSION.SDK_INT is at least 23. The "normal" and "small-caps" font-variant cases call setFontVariant only when it is at least 21. The TextView-based handler repeats this pattern with setFontFeatureSettings. The numbers are correct, but they are magic values. The comments next to them ("only exists from API 23", "only sent from API 21 onward") are the only hint about what they mean.

I am swapping each literal for the matching Build.VERSION_CODES constant: M for 23 and LOLLIPOP for 21. The comparison stays >=, so the boundary is exactly the same. I'm not pulling the checks into a shared helper, because the two files use different break statements and setters and the gain would be small. Both files must change together so the handlers stay consistent. Any other raw SDK literals in the project probably deserve a look. No behaviour changes, so existing tests covering these style values on devices at and below each threshold should keep passing without edits.